Emojis picked from the editor's emoji sheet sometimes come out faint or see-through. This happens both in the sheet's list and once they are placed on the photo, depending on the theme's text color. Emojis should always draw fully opaque in both places, so the user sees exactly what they picked.

In PhotoEditor, addEmoji creates a plain TextView, sets the emoji text, a 56sp size and the EMOJI tag, and never sets a text color. The view therefore inherits the theme's default text color. Color emoji glyphs are drawn with the paint's alpha, so a translucent theme color, as secondary or dark-mode text colors often are, makes the emoji faint. The emoji sheet's list items probably have the same problem, so that adapter or its item layout still needs a look. Setting an explicit opaque color, black, on the created view fixes the placed emoji without tying it to the theme.

The existing emojiToolAddsTheTappedEmoji test should check that the first item in emoji_list has full alpha (255) before the tap. After the tap, it should check the same for the placed view at pev child 2. It should keep the existing checks: the sheet closes, the text matches, and the pixel is not grey.